The view binding classes look up view ids through R.ViewIds, for example R.ViewIds.progress_bar and R.ViewIds.toolbar. These ids belong under R.id, where Android resource ids live. The bindings should resolve their views by the standard R.id names so they match the app's resources and compile against them.

Right now ActivityGovResolutionIssuedByBinding.bind sets id to R.ViewIds.progress_bar, R.ViewIds.recycler_view and R.ViewIds.toolbar before each findChildViewById call. It breaks out to missingId the first time a lookup returns null. The sibling bindings use the same R.ViewIds spelling, and ActivityMinistryNewsBinding even imports R.ViewIds directly. That nested class is an unusual place for view ids, and I'd rather not depend on it. The ids should come from R.id, the class where the resource compiler puts them.

The fix is to swap each R.ViewIds.x for R.id.x and keep the names unchanged. That covers progress_bar, recycler_view, toolbar, no_internet, no_connection, empty_state and the other ids in each binding. Where a class imports R.ViewIds, I'll drop that import and qualify the ids as R.id. The lookup order, the null checks and the id recorded for the missing-view error all stay the same. For example, the toolbar is still found as a plain View for ToolbarBinding.bind. After this I still need to check whether anything else refers to R.ViewIds. Then I should confirm the project compiles and that binding each layout finds every view.